The mutable state holders in StateSensorUpdater still use the old holder type and old accessor names, while the rest of the project is moving to one shared mutable-reference type and one naming scheme for the integer holder. Because the names do not match, this class no longer fits the code around it and will not compile once the old names are gone. StateSensorUpdater should use the unified types and accessor names everywhere, so the code builds and reads the same way across files. Its runtime behaviour, including resetting all state when cleared, must stay exactly as it is.

StateSensorUpdater has two constructors. The one that sets mode 1 takes availableState, selectedState, valueState and several other holders. The one that sets mode 0 takes a sensor list, a progress tracker, the application, two StateMaps and the same three state holders. The public fields availableState, selectedState and valueState, and most constructor parameters, are declared as MutableStateHolder. The clearing branch sets six holders to null through setValue, resets the DragIndexHolder kept in dialogStates with setIndex(-1), and calls DeviceScanner.setBoolean on overrideMap. The project is moving these holders to one mutable-reference type, and the integer holder's accessors are becoming setCount and getValue. DeviceEventHandler, for example, now reads the count with getValue before writing it back with setCount. Until this class follows, it is out of step and probably will not build.

The fix is a straight rename. Every MutableStateHolder in fields, parameters and casts becomes MutableStateRef, and setIndex(-1) becomes setCount(-1). I am not adding a compatibility alias or an overload for the old name. That would leave two names for the same concept, which is what this cleanup is meant to remove. The cast of dialogStates to DragIndexHolder stays, and so does the -1 reset value, so the reset branch behaves as before. DeviceScanner.setBoolean still has to accept the new type, and I need to check that. The statesMap field stays a StateHolder, and the mode 1 constructor still takes a DragIndexHolder for it.

Other callers of both constructors, and other places that still use the old names, need a look across the project. A unit test should build the updater through each constructor, trigger the clearing branch, and check three things: each state ref reads null, the integer holder reads -1 through getValue, and the override flag is false.